In WallpaperList, the app ID lookup carries a redundant (String) cast, and the search result is passed through toString() before being parsed as JSON. Both add noise and trip lint warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In WallpaperList, getResources().getString(R.string.app_id) already returns a String, so casting it to String does nothing. Where the response is parsed, serachresult is probably already a String, since the same tidy-up is being made with it in TabFragment. If so, calling toString() on it returns the same value, and I can hand it straight to the JSONObject constructor. The same two patterns show up in WallpaperPlayer, TabFragment and the two adapters, where a String map value gets toString() before trim(). I'll clean them all together so the codebase stays consistent.

One edge case needs checking. If serachresult were null, toString() would throw a NullPointerException. Passing null directly to new JSONObject may fail in a different way, so I need to check that surrounding code or the enclosing catch handles that. There's no new behaviour to test. The parsing of "Result" should keep working as before, and the existing flow is enough to confirm it.